Several Robolectric tests repeat the same boilerplate. To run on an older Android version they save Build.VERSION.SDK_INT, overwrite it by reflection, and restore it in a finally block. To check a dialog they look up the DialogFragment by tag, settle the looper, read texts from the decor view, cast to AlertDialog, click a button and settle again. The repetition makes each test hard to read, and a forgotten restore or settle breaks the tests that run after it. The tests should instead state plainly which SDK they pretend to run on and which dialog they read and tap, with the same checks as now.

In the widget configure test, the "old device" case currently keeps the real SDK_INT in a local, sets it to Build.VERSION_CODES.M with ReflectionHelpers, and resets it in a finally block. Inside that block it creates the window, calls AppHost.settle, fetches the "not_support_dlg" fragment's dialog, checks its texts, clicks BUTTON_POSITIVE on it as an AlertDialog, and settles again. Only after that does it assert that the window is finishing with RESULT_CANCELED. The shortcut test does exactly the same steps, and the preference, licence and open-dialog tests share parts of them.

I want shared helpers rather than per-test private methods, because the pattern crosses several test classes. AppHost.onSdk takes an SDK level and a body, and does the save, set and restore around that body. Since the body may throw, the test methods gain "throws Exception". A Screens helper covers the dialog side. Screens.dialog settles and returns a fragment's dialog by tag. Screens.texts reads a dialog's decor view texts. Screens.tap clicks a button and settles afterwards. Passing the window and tag into one call makes the lookup and the settle step impossible to forget. The tap helper takes a button code, and Screens.OK probably names the positive button. The open-dialog test also needs a helper that returns from a started activity, so it gets Screens.returnFrom.

Two things must keep their order. The earlier configure(4) call has to stay outside the SDK override, because the comment says the screen's classes are loaded on the host's Android first, so none of them keeps the old version. Inside the override, the settle that now happens inside the dialog lookup must still run before the fragment is read. The restore also has to happen even when an assertion fails, and the old finally block guaranteed that. The onSdk helper should do the same.

The test's assertions stay as they are: the exact text list "[This widget is not supported on this device., OK]", the window finishing, and RESULT_CANCELED after OK is tapped. The imports for DialogInterface, AlertDialog, DialogFragment and ReflectionHelpers are no longer used in this file, so I drop them and import Screens.